TextEffect still types its text layout rectangle as the old RectangleF paint type. The sibling effects and the converter helpers are moving to the a.a.a.x5.b.a.paint geometry types. TextEffect should follow so that it keeps compiling and drawing text against the updated converter and GraphicsContext.

Today TextEffect.drawTo matches a font, converts this.matrix through RectConverter.toFloatRect into a RectangleF, and builds a TextLayoutFormat. It then calls gc.drawStringWithBounds with that rectangle and releases the font in finally. AntialiasTextEffect is switching the same local to a.a.a.x5.b.a.paint.FloatRect, and ShadowBlurEffect now feeds the same converter result into IntRect.fromRectangleF. So toFloatRect probably returns the paint FloatRect now, and the RectangleF local here would stop compiling.

The obvious fix is to import FloatRect the way AntialiasTextEffect does. That would clash with the app.imaging.FloatRect this file already imports, so I'll write the paint FloatRect fully qualified on the local and drop the unused RectangleF import. The try/finally font release and the TextLayoutFormat import stay as they are. A test should render a TextEffect and check that the text lands in the same bounds as before. It should also check that the font is still released when drawing throws.